The SOFC component code has small leftovers that clutter it and confuse readers. A comment on the depleted air mass flow says "despite the name" without explaining itself. The outlet-temperature search casts `this` to `Inversable` for no apparent reason. `checkConsistency` copies `nomCorps` into a local `nom` that is never used. The same dead assignment sits in several sibling outlet classes. The code should read cleanly with no change in behaviour.

The calculation section computes `massFlowAirPauvre` as the inlet air mass minus 32 g per mole of O2 consumed. It then prints that value under the label "volFlowAirPauvre". The comment above it opens with "Despite the name", which reads like a defence of that odd naming rather than a description. I'll reword it to state only what the value is. I'll leave the variable name and the printed label alone, so the console output stays the same. The call to `Util.dicho_T` casts `this` to `Inversable`. The class probably already implements that interface, so the cast looks redundant. I still need to check that the class declaration and the `dicho_T` parameter type really let it compile without the cast.

In `checkConsistency`, the local `String nom=nomCorps;` is assigned and then dropped, so I'll delete it. The same pattern appears in `SOFCH2ElecOutlet`, in another outlet class, and in `MethanolAbsorOutlet`. In `MethanolAbsorOutlet` it assigns to `nom` with no local declaration, so there `nom` is probably a field. I need to confirm nothing reads that field before removing it. None of this should change the numbers: a regression run of the SOFC outlet temperature and composition should give identical values.